The QR-code payment request currently serializes every field except the instruction id under the same "currency-amount" key. The server never receives distinct sender, description, amount, recipient, account, model or reference values. Each field needs its own proper JSON name so QR payments carry correct data.

Right now PayQrCodeRequestModel annotates sender, description, amount, recipient, recipientAccount, model and refNumber all with @Json(name = "currency-amount"). The generated adapter mirrors this. Its JsonReader.Options list has "currency-amount" repeated seven times, and toJson writes that same name seven times, which produces an object with duplicate keys. Reading is worse. Every "currency-amount" key matches only the first option index, so only sender is ever set from it. Decoding any real payload then fails on a missing property. The names were most likely copied from PayBarcodeRequestModel, where "currency-amount" is a real object.

I'll give each property its own name: "sender", "description", "amount", "recipient", "recipient-account", "model", "ref-number". I'll update the model annotations, and also the adapter's options, writer names and unexpectedNull messages, so the two agree. Amount stays a String like "1500,00", not a currency-amount object. The round-trip entry in ModelJsonTest should pin all eight keys down, which catches both wrong names and duplicates.